The share-ad info bean's accessors for share subtitle, content and image URL don't line up with the field names, so tools that bind by bean property name may not match them to the "mShare…" keys. The accessors should resolve to the same property names as their fields.

In ShareAdInfo, the fields are mShareSubTitle, mShareContent and mShareImageUrl. Their accessors are getMShareSubTitle, setMShareSubTitle, setMShareContent, getMShareImageUrl and setMShareImageUrl. Under the bean naming rule, a name after "get" or "set" whose first two letters are both uppercase keeps its case. That means "MShareSubTitle" stays as written and does not map to the field's lower-m name. A mapper that works through accessors can therefore fail to fill or write these values. Renaming them to getmShareSubTitle, setmShareSubTitle and the rest makes the derived property name match the field exactly.

I'm only changing names here, not types or bodies. The info accessors stay as they are, and mShareContent still has only a setter, as before. Every caller of the old names has to move to the new ones, so the call sites still need a check. A test should bind a payload keyed mShareSubTitle, mShareContent and mShareImageUrl and confirm each value arrives and reads back through the new getters.